The migration saved-data class spells out fully qualified `java.util.List` and `java.util.ArrayList` in its record-taking method while importing other `java.util` types normally. It also carries a `Map` import that looks unused. I want the imports tidied so the file reads consistently, with no change in behaviour.

Right now `takeDueNear` declares its return type and local list as `java.util.List` and builds it with `new java.util.ArrayList<>()`. Meanwhile the file already imports `Iterator`, `LinkedHashMap` and `UUID` by simple name. The import block also has `java.util.Map`, which is probably unused now. The records field appears to be a map, but I still need to confirm that nothing else in the class refers to `Map` by simple name before I drop that import. Otherwise the build breaks.

The fix is small. I import `List` and `ArrayList`, use the short names in `takeDueNear`, and replace the `Map` import in the same spot. The method's logic stays the same: it still iterates oldest first and stops once `due.size()` reaches `max`. Callers see the same `List<MigrationRecord>` type. There is nothing to test beyond a clean compile, plus a quick scan for other fully qualified collection names in the class to keep the style consistent.